The creation dialog that offers one card per kind of new item has no Route or Routelet cards, so users cannot start a new route or routelet from it as they can a job or a joblet. The routelets feature should contribute both cards, and choosing each should create a new Route and a new Routelet in the repository, named NewRoute and NewRoutelet.

Today the routelets test class covers the cFile advanced-arguments migration that runs on logon and the item types of the routes and services signature handlers. It says nothing about the creation cards. The joblet side is getting a matching check: it fetches the Joblet card's action handler from CreatingItemProviderManager and expects a "NewJoblet" to appear. Routes and routelets need the same, so the routelets plugin has to register two ICreatingItem cards. Each needs an action handler id that the manager can resolve, and a handler whose handleAction creates the item under the default name. The registration is probably an extension contribution, and that still needs a look.

For the test I iterate over every card from getCreationItems and run its handler. After that I reload PROCESS_ROUTE "NewRoute" and PROCESS_ROUTELET "NewRoutelet". The reload helper fails if the item is missing, and that pins down both the item type and the default label. Running every card assumes that each handler resolves and runs without waiting on the user in this test setup. If other plugins' cards are present here, I still need to check that their handlers behave too. I also update the class comment to mention the cards.